The observer-reset block in the emotion bar chart screen copies the subscription field into a raw-typed local and carries a comment that mentions an unclear "d()" check. Make it read directly off the field, with a comment that says plainly what is checked, keeping behaviour unchanged.

Right now, before resubscribing for the current emotion's units, the code copies this.unitSubscription into a raw LiveData local named previousSubscription. It tests that local for null and hasObservers(), then calls removeObserver on the field itself. The local does nothing useful: nothing assigns the field between the copy and the check, so the two are the same object. Using the local for the test and the field for the removal just makes a reader wonder whether they could differ. The comment also speaks of "d() is true", a name that means nothing here. The real test is hasObservers().

I drop the local, test this.unitSubscription directly, and reword the comment to "has observers". The null guard stays, because on first creation the field is still null. Since nothing changes in behaviour, a test would only need to check that a second refresh leaves exactly one observer attached.